Hiding the floating button from a background thread breaks. For example, turning off showability from a worker thread runs the fade-out animation and the visibility change off the main thread. The button should fade out and become invisible no matter which thread asks it to hide.

Right now `hide()` calls `alphaAnim(1f, 0, ...)` directly on whatever thread invokes it. When the fade ends, the listener sets the button to INVISIBLE. Probably this is reached from `setShowable(false)`, which callers may invoke from any thread. Animators need a Looper thread to run, and touching the view off the UI thread is not allowed. So from a worker thread the fade and the visibility change either fail or never happen.

The fix is to wrap the whole animation start in `activity.runOnUiThread`. Then both the animator and its end callback run on the main thread. I keep the call inside `hide()` rather than asking every caller to switch threads, so existing callers need no change. The show path may need the same look. A test should call `setShowable(false)` from a plain `Thread`, join it, idle past the animation, and check that the button is INVISIBLE. It should then call `setShowable(true)` and check that normal dragging still works.